The reader's page-flip view adds its three page views with layout params written as the raw integers -1, -1. That works, but nobody reading the code can tell at a glance that these pages are meant to fill the container. The same thing shows up in the other reader page views. The sizing should be spelled out as match-parent in both directions, so intent is obvious and behaviour stays the same.

In PageFlipView, when currentPage is null, the view removes all children. It then creates three pages from pageEngine (current, next and previous) and adds each one at index 0 with new FrameLayout.LayoutParams(-1, -1). The pages are assigned crosswise to pageHolder.prevView, curView and nextView, which is unclear to me, but I am leaving that alone. In Android, -1 is the value of MATCH_PARENT, so every page already fills the frame. The problem is readability, not behaviour. A bare -1 looks like a sentinel or a mistake, and someone could easily "fix" it to WRAP_CONTENT by accident.

I'll use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is clearer than adding a shared helper, and it doesn't add a new abstraction for three call sites. The insertion index 0, the bind calls and the setTest labels stay exactly as they are. FlipReaderPageView builds its pageView and loadView with the same magic numbers, so it gets the same treatment, and other reader views probably need a look too. Nothing changes at runtime. A quick check that each page is still measured to the parent's full size is all the testing this needs.